Every utility command (website, store, discord, instagram, twitter, facebook, teamspeak, skype, steam, snapchat, reddit, banpanel, wiki) currently does extra work on each call: it reads and colour-translates the message for every other utility command as well, even though only one command is running. If a server owner deletes or never defines one of those message keys, unrelated commands can fail with an error instead of answering. Each command should depend only on its own message, so a missing key for one command does not break the others and no work is wasted.

Right now `onCommand` in `UtilitiesCommands` runs straight down a long series of blocks, one per command. Before each block it declares a local String such as `website`, `store`, `discord`, and so on, filled with `ChatColor.translateAlternateColorCodes('&', core.getcommandMessagesConfig().getString(...))`. These declarations sit outside the `cmd.getName().equalsIgnoreCase(...)` checks and outside the `enabled_commands.` config check, so they all run on every call. Typing /discord reads and translates the website, store, instagram, twitter, facebook, teamspeak, skype, steam, snapchat, reddit, banpanel and wiki messages as well.

That is wasteful, but the bigger problem is fragility. `getString` returns null when a key is absent, and handing null to `translateAlternateColorCodes` probably throws, depending on the server API version. So one missing or misspelled key in the command messages config, say `skype`, would make /website, /discord and every other command in this executor fail, not just /skype. An owner who trims the file down to the networks they actually use would see that. The failure also comes before the enabled check, so turning a command off in `enabled_commands` does not protect against it.

I plan to delete these outer locals completely. They look unused: each command branch appears to fetch and translate its own message where it sends it. I still need to confirm that no branch refers to the outer variable by name. The compiler will flag any branch that does, and in that case the right move is to do the lookup inside that branch, not to keep the outer declaration. I am not moving the declarations into the branches as a new pattern, because that would duplicate lookups the branches probably already make.

The code suggests a bigger rewrite: the same `core.getConfig().getBoolean("enabled_commands." + cmd.getName())` check is repeated before every block, and the chain could become a switch on the command name or a lookup table of message keys. I am leaving that for now. The goal is to stop the cross-command config reads without changing how each command decides whether it is enabled, how it treats non-player senders, or what it prints. A small, mechanical change keeps that behaviour as it is. The section between the banpanel and wiki blocks does not follow the declare-then-check pattern, so I will leave it alone.

Edge cases to keep in mind: a command's own key can still be missing. After this change that only affects the command that needs the key, which is the behaviour I want, though whether the branch should print a friendlier fallback is a separate question. Disabled commands should behave exactly as before, since the enabled checks stay as they are. Nothing outside this method should need to change, because these variables were locals. The plugin's default messages file and command registrations can stay as they are.

For testing I would run each utility command with a complete messages config and check the output matches what it printed before. Then I would remove one key, for example `skype`, and check that /website and /discord still reply normally while only /skype is affected. A further check should confirm that a command disabled under `enabled_commands` still produces whatever response it produced before.